The publish button on the question category page draws as a black disc when it should show its orange gradient. The custom shape view has to render its intended gradient background so the button looks right and matches the rest of the app.

In onDraw, ChangeShapeView works out the rect from the view size. It clips the canvas to that rect and calls drawRoundRect with paint. Nothing ever puts a shader on that paint in onDraw. The view has gradientColors, but they are probably never applied, so the paint draws its plain colour, which comes out black. The clean fix is to build a horizontal LinearGradient from rect.left to rect.right, using gradientColors with CLAMP, and set it on paint just before the round rect is drawn. Building it after rect.set means the gradient follows the animated offset. A shader made once in the constructor would go stale when the size changes. I still need to check that gradientColors is always filled before drawing and has at least two colours.

A test should open the category page and render cs_edit into a bitmap with native graphics. A pixel on the left half, at half height, should have a red channel near full, not black.